When compressing a picture before upload fails, the upload code in MaterialInfoPresenter still goes ahead with an empty or null path. The screen can crash or send a broken request. When compression yields no usable path, the upload should simply not happen.

In MaterialInfoPresenter, both upload paths call BitmapUtils.getZipBitmapJPGPath(fileFull, 512, 2160) and pass the result straight into new File(path). The second path only does this when needZip is set. Nothing checks the returned string. I can't assume the helper always returns a real path, because it probably returns null or an empty string when decoding or writing the compressed JPG fails. A null into new File throws a NullPointerException. An empty string gives a File that doesn't point to the picture, and RequestBody.create then builds a request from it. Either way the failure surfaces far from its cause.

The smallest fix is to return early right after compression when StringUtils.isEmpty(path) is true. That covers both null and empty in one check, and it matches the project's own utility. I'll leave the needZip false branch as it is, since it uses fileFull directly. Returning means the view hears nothing back, so I still need to check whether MaterialInfoView should be told about the failure. A test should pin down that a null or empty compression result sends no request and throws nothing.